The composable functions in LibraryScreensKt use lowercase names such as markedContent and libraryScreen. This breaks the usual Compose convention that composables are PascalCase and named for what they render. Rename them so the naming is consistent and call sites read clearly.

Right now ActionLambda dispatches on a case index. Cases 4, 5 and 6 each cast the composer argument to r_2, read the changed int, compute flags with s_2.I(1), call LibraryScreensKt.markedContent(this.$host, composer, flags), and return Unit.INSTANCE. The logic is fine. The only problem is the callee's name. Elsewhere, ComposableRouteContent calls LibraryScreensKt.libraryScreen, which gets the same treatment and becomes LibraryScreen. markedContent becomes MarkedTab, which names it as a tab in the library screen.

I'm doing this as a plain rename and not adding aliases or wrappers that keep the old names. A wrapper would leave two names for the same composable, and any wrapper that is itself composable needs its own composer plumbing. Every call site has to be updated, so I still need to search for other references to the old names, including in files I haven't touched yet. A build plus the existing UI tests for the library tabs should confirm that the three branches still render the marked tab with the same host and flags.